The activity category is written as the raw numbers 1 (study tour, 游学) and 2 (training, 培训) throughout the app. These appear in the detail screen, the list fragment, both registration screens, the request bodies and the local "already registered" keys. Nothing ties those numbers to their meaning. A typo or a swapped value would pass unnoticed and send a user to the wrong route or the wrong registration screen. I want one shared, named definition of the two categories used everywhere. The values the server receives must not change. Keys already stored on devices must also stay the same.

Today HuodItemActivity reads a `cat` extra and branches on it in several places. If it equals 2, it hides the study-tour parameter block, loads a HuodPeixun and opens HuodPxBmActivity on click. If it equals 1, it does the same for HuodYouxue and HuodYxBmActivity. In ajaxGetHuod, anything other than 2 picks the Youxue route. The same bare 1 and 2 also appear in HuodListFragment: in the price fields, the post route, the picker handler and the `cat` extra it puts on the intent. They appear too in the two registration activities, both in the JSON `cat` field and in the SharedPreferences key built as "%s_%s" from the category and the id.

The real problem is that the meaning of 1 and 2 lives only in comments, some of them in Chinese, scattered across files. Sender and receiver agree only by convention. The list fragment puts 1 for the study-tour tab and 2 for training, and the detail screen must test for exactly those numbers. I want a single named pair that both sides reference. I'll use HuodBase, which is probably the common model type, since the list fragment already holds a list of HuodBase for "my activities". It gets two int constants, CAT_YX = 1 and CAT_PX = 2, and every comparison and every put uses them.

I'm keeping them as plain int constants rather than introducing an enum, even though the two branches look enum-like. The value crosses several boundaries as a number. It goes out as an Intent int extra, as a JSON field to the server and as part of a stored preference key. It is also compared against the picker index `cat_idx = options1`, where 0 is a placeholder. An enum would need a conversion at each of those edges and could change what is serialized. With int constants, every boundary stays byte-for-byte identical.

That identity is the main edge case. The preference keys "1_<id>" and "2_<id>" are already on users' devices. If the constants had any other value, String.format would produce a different key. A previous registration would then no longer be detected, and the duplicate-registration toast would stop firing. Likewise the server expects `cat` as 1 or 2, so the JSON must carry the same numbers. The fallbacks stay exactly as they are: the detail screen sends every non-2 to Youxue, and the list fragment sends every non-1 to Peixun. The placeholder 0 in the picker still shows the training prices. Behavior should be unchanged; only the spelling changes.

Beyond this activity, the same substitution has to go through HuodListFragment, HuodPxBmActivity and HuodYxBmActivity. Otherwise the numbers would still be duplicated and the point is lost. Each of those files needs HuodBase importable; HuodListFragment probably has it already, and the two registration activities still need a look. The detail activity gains the HuodBase import.

A test should pin CAT_YX to 1 and CAT_PX to 2. It should check that the preference key for a training activity with id 15 is still "2_15", and "1_15" for a study tour. It should check that the detail screen picks the Peixun route only for CAT_PX and Youxue otherwise. It should also confirm that the intent extra sent from each list tab round-trips to the matching branch in the detail screen.